On the articulation upload documents screen, two things go wrong. When the module response has no document type list, picking a document type crashes the screen instead of leaving the type unset and showing the usual toast. Also, a document whose folder name contains a dot but whose file name has none is labelled with a bogus "extension" taken from the folder path, not ".png". Both should behave sensibly.

In the document selection handler I loop over moduleResponse.getDocumentddl() to find the entry whose getUploadDocumentType() matches selectedDocument, and the last match sets selectedDocTypeId. The loop calls size() with no null check, so a response without a document list throws. I'll wrap the loop in a null check on getDocumentddl(). Then the id stays empty, which the existing comment says leads to the toast, the same path the placeholder takes. Returning early or substituting an empty list would also work, but the null guard keeps the existing no-match flow. A null element inside the list, or a null type name on an entry, would still throw, and I'm not handling that here.

For the label, the code uses docPath.contains(".") and then takes everything from lastIndexOf(".") onward. A path like "dir.v2/file" then yields ".v2/file". I'll compare lastIndexOf(".") with lastIndexOf("/"), so only a dot inside the final segment counts. A path with no slash gives -1 for the slash, so any dot still wins. I'll update the comment to say "file name". Tests should cover a null list, dotted folders, extensionless files, and plain "name.pdf".